The JsafeJCE provider offers AlgorithmParameterGenerator for DSA and EC but not for Diffie-Hellman. So callers asking it for "DH" parameters get no service and must fall back to another provider. The provider should generate DH parameters that its own DH key pair generator and key agreement accept.

The PARAMETER_GENERATORS table in JsafeJCE registers only DSA and EC entries. Each entry is a kd pairing a type, a name and an alias list with a factory lambda that builds the underlying cryptoj generator from s and l. There is already a DhParamGenerator class in com.rsa.cryptoj.cms next to DhParameters and DhKeyPairParamsGenerator, so DH is missing only from registration. I plan to add a "DH" entry to the same table rather than write a separate registration path. Its aliases are "DiffieHellman" and the PKCS#3 OID 1.2.840.113549.1.3.1, and it follows the DSA/EC shape of passing s and l straight through. I still need to check that DhParamGenerator's constructor takes those two arguments and that the DH AlgorithmParameters it produces can return a DHParameterSpec.

A round-trip test should pin this down. Initialize the DH parameter generator at 512 and read the result as a DHParameterSpec. Feed that spec to the provider's DH KeyPairGenerator, make two key pairs, and confirm that both sides of KeyAgreement reach the same secret. I also need to update the test class comment to mention DH.